Every Robolectric journey test class repeats the same bookkeeping: a list of started apps, a wrapper around `Journeys.start()` and an `@After` that closes them. A test that forgets the wrapper leaks a running app into the next test. Starting an app should be enough on its own, with cleanup after each test happening automatically.

Right now each of these test classes keeps its own `runs` list, wraps `Journeys.start()` in a private `run()` that records the `AppRunner`, and closes everything in `tearDown` with `Journeys::close`. That includes BroadcastsActivityTest, ShareActivityTest, MessageActivityTest, CreateMessageThreadActivityTest, ContactPickerActivityTest, ShareUtilsTest and FormActivityTest. The block is copied word for word into each class. Cleanup depends on every call site remembering `run(...)`, and a new test class has to remember to copy the block. I could pull it into a shared base class or a JUnit rule. Each class would still have to opt in, though, so the same mistake stays possible.

The better home is wherever apps are started. Closing has to happen centrally, probably by having the journey setup track what `Journeys.start()` hands out and close it after each test. That means checking how the other changed files hook this in. Then every class drops its `@After` import, the list, the helper, and calls `Journeys.start()` directly. Cases to cover: a test that starts more than one app, and a test that fails partway, whose app must still be closed. Server setup in `@Before` stays as it is. A check should show that a following test starts clean, with no app or activity left over from the one before.